The app's disk cache factory for images extends a local DiskCacheFactory base class, not Glide's own disk cache factory. It should plug directly into Glide's disk LRU cache. That way image caching under the app's cache directory uses Glide's standard implementation, with the same 250 MiB limit and cache name.

Today AppCacheDiskCacheFactory extends DiskCacheFactory and passes an anonymous CacheDirectoryGetter to its super constructor. That getter resolves a File from context.getCacheDir() plus the cache name. The default constructor uses "image_manager_disk_cache" and 262144000 bytes. Glide already ships DiskLruCacheFactory, which takes the same getter-plus-size shape and has a nested CacheDirectoryGetter interface. So I switch the superclass to com.bumptech.glide.load.engine.cache.DiskLruCacheFactory rather than keep a parallel local base class. I also qualify the getter as DiskLruCacheFactory.CacheDirectoryGetter so it can't resolve to a leftover local type of the same name.

The constructors, the cache name and the size stay as they are. The getCacheDirectory body should be left alone, including how it handles a null cache dir. The local DiskCacheFactory and its getter probably need removing or checking for other users, and whatever registers this factory with Glide still needs a look. A test should confirm that the built cache lives under context.getCacheDir() in "image_manager_disk_cache", with the 250 MiB cap.